EventTracker is imported from many different packages across the app: constants, util.track, util.report, util.tracking and util.constants. Every caller should refer to it by one canonical location in util, so that the import matches where the class actually lives.

This file, which sets up DaggerPreviewAiComponent and works with the preview contract, imports EventTracker from com.cyvozo.children.parents.am.constants, next to EventReporter. Other callers pull it from several other packages. The class probably now lives only under com.cyvozo.children.parents.am.util. If so, the stale import here would not resolve, and the file would not compile. The fix is to point the import at com.cyvozo.children.parents.am.util.EventTracker and leave every call site in the file untouched. EventReporter stays where it is in constants.

I could add a typealias or a forwarding object in the old package so old imports keep working. But that keeps the split alive, so I would rather update each importer directly. The same one-line edit goes into the other activities, fragments and helpers, in both Kotlin and Java. I also still need to grep for any remaining old-package imports. A compile of the whole module is the real test that nothing still refers to the old locations.